Computing the hash code of a NotificationLogEntry throws a NullPointerException when its package name, status or block reason is null. Entries with those fields missing are plausible, and hashing them, for example when putting them in a set or map, should simply work.

Today hashCode folds the timestamp the way Long.hashCode does, then adds packageName, status and blockReason by calling hashCode() on each one directly, multiplying the running total by 31 at each step. The nullable Boolean hasSound is already handled, since a null contributes 0. The three reference fields get no such guard, so one null among them makes the method throw. I'll route each of them through java.util.Objects.hashCode. That returns the field's own hashCode when it is non-null and 0 when it is null, so hashes of fully populated entries keep their current values and nulls fold in the same way hasSound does. I'll also extend the comment to say that a null field adds 0.

equals probably compares these same fields, and it still needs a look to make sure it is also null-tolerant. Otherwise two entries with null fields could hash fine but fail or throw when compared. A test should build entries with each of the three fields null in turn, and all together. It should check that hashCode returns normally, that equal entries hash the same, and that a fully populated entry's hash is unchanged.